On the account manager screen, backing out of the camera when taking a new avatar photo still opens the crop step, which tries to crop an image that was never captured. Cancelling should simply return to the screen, with no crop attempt.

In onActivityResult, request code 1 goes straight to SelectHeadTools.startPhotoZoom(this, photoUri, 200) without looking at resultCode. That branch handles the camera capture. If the user cancels, photoUri probably points at an empty or missing file, yet the crop intent still launches. The only guard is a catch for IOException, which just prints the stack trace. The fix is to launch the crop only when resultCode equals Activity.RESULT_OK, so I need to import android.app.Activity.

I am keeping the change to code 1, the one the task is about. Codes 2 and 3 also ignore resultCode. Code 2 probably reads a Uri from data and code 3 a Bitmap from the "data" extra, so on cancel they may fail differently. I will check how they cope with a null intent rather than change them blindly. A test should confirm that a cancelled capture with code 1 launches no crop activity, and that an RESULT_OK result still calls startPhotoZoom with photoUri and size 200.